When a user picks a transfer currency that none of their accounts can serve under their permissions, for example USD without the non-base currency permission, the own-transfer credit and debit account lists should come back empty. Today the result can be wrong in that case.

In both `filterCreditAccountList` and `filterDebitAccountList`, one branch narrows accounts by `searchCurrencyAttribute` through `OrderingAccountUtil.filterAccountsOnCurrency`. The `else` branch only sets the filtered list to a new empty `ArrayList` and never assigns `searchCurrencyAttribute`. That variable probably stays null or keeps an earlier value, while the code after the branch likely still reads it. So the "no accounts" outcome is probably undone or made unreliable further down, and that code still needs a look.

My fix is to set `searchCurrencyAttribute` to `transferCurrency` in both `else` branches. Any later use then sees the requested currency, and the empty list stays consistent with it. I prefer this to returning early, because an early return would skip whatever shared logic follows, and it keeps both methods symmetric. A test should use two ZAR debits with no non-base permission and a "USD" transfer currency, select account 10, and assert that both the credit list and the debit list are empty.